The boot receiver still calls a helper whose null and equality checks have single-letter names (b, a, d) that are unclear to read. It also reads the preferences helper's store under a field name that no longer matches the helper. It should use the standard Kotlin runtime checks with readable names and the helper's current field, so it builds and stays clear. Start-on-boot behaviour must not change.

Today onReceive checks that the intent is non-null and compares its action with "android.intent.action.BOOT_COMPLETED". Any other action does nothing. On boot it checks the context, opens the package's "_preferences" SharedPreferences (the result is unused), and builds a PreferencesHelper from the application context. It reads the helper's preferences field and launches MainActivitnewdesign only when the boolean under startOnBootKey is true, with false as the default. The checks go through hc.Intrinsics, whose names are unclear. From how they are called, b works as a not-null check, a as a null-tolerant equality check, and d as a not-null check on an expression value with a message. I map them to kotlin.jvm.internal.Intrinsics checkNotNull, areEqual and checkNotNullExpressionValue. The other receivers and the service are moving to the same class, so this file should match rather than keep a separate helper.

The PreferencesHelper field this code reads becomes sharedPreferences. I still need to confirm that name in the helper class itself, since a mismatch would fail the build. The control flow stays as it is. A null intent or context still throws. areEqual still copes with a null action, and a missing flag still means no launch. A test should cover three cases:
- A boot broadcast with the flag set starts MainActivitnewdesign.
- A boot broadcast with the flag unset or absent starts nothing.
- A non-boot action leaves preferences unread and starts nothing.